The bill-payment screens (the Finpay screen among them, plus the phone, TV and electricity ones) still cast every `findViewById` result by hand. Examples are `(TextView) findViewById(...)` and `(Button) dialog.findViewById(...)`. Current Android libraries return the view type generically, so these casts are redundant. The IDE flags them as warnings, and they make the view-binding code noisier than it needs to be. I'd like these activities cleaned up so the lookups read without casts. The views, fields and on-screen behaviour should stay exactly as they are.

Today, in `onCreate`, this activity looks up the toolbar, `tv_saldo`, `tv_perhatian_dua`, `input_nomor`, `nomor_finpay`, `btn_bayar` and `materialDesignSpinner`. Each lookup has an explicit cast in front of `findViewById`. The two dialog builders do the same thing. One inflates an error layout and fills `tv_header`, `tv_notifikasi` and `btn_ok`. The other inflates `dialog_notif_button` and fills `tv_header`, `tv_notifikasi`, `btn_batal`, and `btn_ok` from `R.id.btn_kirim`. They call `dialog.findViewById` with the same casts. Since `findViewById` became generic (`<T extends View> T`), the compiler infers `T` from the assignment target. The cast adds nothing except a redundant-cast warning.

The fix is purely mechanical: drop the cast and let inference pick the type from the declared field or local. I considered switching to view binding or a butterknife-style library. That would touch layouts and build configuration, which is far more change than a warning cleanup calls for. The same pattern repeats in the sibling activities, phone, TV and electricity. I'll apply the identical edit there so the screens stay consistent rather than leaving half of them cast and half not.

I need to check that the inferred type is identical to the old cast in each case. If a field is declared as a supertype, say `View` where the code cast to `Button`, removing the cast would quietly change which type is inferred. Nothing would break, but I want the field types to already match the casts. `nomor_finpay` is a `TextInputLayout`, and the spinner is a `Spinner`. The remapping of `btn_ok` to `R.id.btn_kirim` stays exactly as it is. Only the cast goes. Nothing about the evaluation order changes either: `getProduct("TELEPON")` still runs before the views are looked up, as the existing comment describes.

There is one edge case I keep in mind. Without the cast, a view whose actual class doesn't match the field type still fails at runtime with a `ClassCastException`. The failure just happens at the implicit checkcast at the assignment, which is the same behaviour as before. So no new failure mode appears. The shared `tv_header` / `tv_notifikasi` / `btn_ok` fields are still overwritten by whichever dialog opens last. That is pre-existing and outside this cleanup, and I'm not touching it.

The other files need the same treatment. The removal has to be compile-clean: inference only works when the assignment target is typed. Any place where the result is used inline, such as `findViewById(x).setText(...)`, would need an explicit type witness or a local. I'll check for those in the files not yet reviewed. A quick grep for `(TextView)`, `(Button)` and similar casts before `findViewById` will confirm nothing is missed. The compile SDK and support library also need to be recent enough to expose the generic signature, which they probably are since the IDE is reporting the casts as redundant.

There is no behaviour to unit test here. The meaningful check is that the project compiles without warnings on these lines, and that each screen still opens. On each screen, the balance should show, the operator spinner should fill, and both dialogs should display their header, message and relabelled buttons ("TOP UP" / "Oke"). An instrumented smoke test that launches each activity and asserts the key views are non-null and of the expected class would pin that down.